Screens that show the shared empty/loading layout set its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Nobody can tell what setErrorType(3) means without opening the layout class, and a wrong digit compiles silently. The note detail screen, along with the simulation, video play list and reading-questions screens, should say which state it sets by name at every call site, with no change in what users see on any of these screens.

In KBNoteDetailActivity, loadDynamicData sets the empty layout to 2 before asking noteModel for the note detail. The success callback shows 1 when the returned ask is null and 4 once a note is bound, before it loads the comment list. Code 20002 sets the "笔记找不到了" text and shows 3. Code 30008 sets the "笔记已被作者设置为私有" text and also shows 3. Any other code falls through to 1, and getNoteDetailFailure shows 1 too. Each number is a state of the layout: 1 is a network error, 2 is loading, 3 is no data with whatever text was set just before it, and 4 hides the layout.

I am giving those four states names on JeaLightEmptyLayout, NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, and using them at every call. I am not adding a method per state or an enum, because that would change the setErrorType signature and every caller across the app, which is more churn than a rename needs. Named int constants keep the method and its values as they are, so behaviour stays the same as long as each constant holds the number it replaces. That mapping is what I have to get exactly right. It also has to cover the spots where order matters: in the simulation screens a hide is set before the code check and then switched to no data on 20002, and in the note screen setNoDataContent must still run before the no-data state.

I need the import in this activity and in each of the other screens being converted: the video play list, the simulation intro, activity and fragment, and the reading-questions screen. The comments that mention "state 4" or "state 2" by number should probably be reworded to use the names. A small test can pin each constant to its old number. A UI check on the note screen can then confirm that the 20002 and 30008 paths still show their no-data text, and that failures still show the error view.